Several instrumented test classes each carry their own copy of the same plumbing to get a server reply body out of a `RequestHelper` call. They build an anonymous `HttpClientUtil.BaseTextHttpResponseHandler` that writes into a one-element array, then poll with `AppTestSupport.waitUntil`. The copies have drifted. Some assert that the wait succeeded and others ignore a timeout, so a slow or missing reply shows up as a null-pointer or parse failure far from the cause. I want one shared way for tests to send a request and wait for its reply text, so each helper becomes a few readable lines.

Today `request` and `balanceReply` each create an anonymous `BaseTextHttpResponseHandler` whose `doSuccessCallback` stores the response string in `body[0]`. They then call the private `waitForBody`, which asserts that `AppTestSupport.waitUntil` returns true once `body[0]` is non-null. `RegisterJobsTest`, `DeviceJobsTest`, `RechargeCardTest`, `PasswordJobsTest` and `PersonalInfoJobsTest` repeat the same pattern. All of them drop the boolean from `waitUntil`, so a timeout passes a null body on to `JSON.parseObject` or `contains`. `PasswordJobsTest` has already pulled the code into local `handler`/`await` helpers. That is a sign it wants to live in one place, not be copied into every class.

I'll put a small reply-collecting handler in `AppTestSupport`. It is a handler that can be passed straight to the `RequestHelper` methods and has an `await()` that blocks until the text arrives and returns it. This is better than a shared static `handler(String[])` plus `await(String[])` pair, because the array holder and the condition object stop being visible to callers.

In this class `waitForBody` goes away. I need to keep its guarantee in `balanceReply` with an explicit `assertNotNull` on the awaited body, since `await()` probably hands back null on timeout rather than failing. `request` hands the awaited text straight to fastjson. Imports change: `org.apache.http.Header` is no longer needed and `assertNotNull` is. Whether `HttpClientUtil` is still used elsewhere in the class needs a look before its import goes. The other test classes get the same rewrite. A test should pin down that `await()` returns exactly the success body for a login (`"h_successful"`) and a balance query.